In the study course screen, when the learner reaches the end of the loaded items and more pages exist, tapping to advance again before the next page arrives fires extra requests. This can skip or duplicate content. Also, when a page comes back asking for payment, that page is never shown after paying. Only one next-page request should run at a time, and after payment the same page should load.

Today, when the learner advances past the last loaded item and `hasNextPage` is true, the handler calls `getChapterRecord` every time, with nothing stopping a second call while one is pending. Fast taps therefore send several requests. `currentPage` probably moves forward on each call, which I still need to confirm, so pages can be skipped or items appended twice. The other problem is in the `liveData` observer. When `studyCourseBean` carries a non-empty `orderID`, the code shows the pay layout and the tip, but the page counter has already moved on even though no content arrived. The next request after payment would then ask for the following page.

I'm adding an in-flight flag. It gets set just before `getChapterRecord` and cleared at the top of the observer. Clearing it there, before checking the data, means a failed response that carries no data also allows a retry. I also need to check whether every failure path actually posts to `liveData`. If one doesn't, the flag stays set and paging stops. In the pay-required branch I decrement `currentPage` so the same page is requested again after payment. A test should check two things: repeated taps while a request is pending send exactly one request, and a pay-required response followed by a retry requests the same page number.